The migration tests drive the TV app with fixed sequences of D-pad presses that assume the Home screen's tiles are in one exact arrangement, and that a given item is focused after a fixed number of moves. Any change to Home's layout, or to which item starts with focus, breaks these tests even though favourites and watch-later still migrate correctly between lines. The tests should reach the Accounts, Live TV and Films tiles, and the "Demo News" and "The Long Chase" items, by what they are called rather than by blind key counts. Failures should then point at real migration problems.

Right now `favouriteThenSwitchLine` presses ENTER, waits, then DPAD_RIGHT once and assumes "Demo News" has focus before MENU and ENTER. The film test presses DPAD_RIGHT, DPAD_UP and ENTER from Home and hopes to land on Films. After the second line is added, the live TV test moves LEFT five times and then UP from "7 channels" to get back to Live TV. Each of these hard-codes where tiles sit relative to each other. The `focus` helper already exists and is used in places, but it is paired with a guessed direction sequence, and some calls move focus with no target check at all.

For the Home tiles I'd rather have something that knows it is looking at a tile grid and finds a tile by its label, so I'll use a `tile(label)` helper on `AppDriver`. Passing a longer directional list to `focus` would still encode the layout, and a pure search with `focus` might drift into other rows. The helper belongs in `AppDriver` (or needs checking there). It has to work from wherever focus currently is: in `addSecondLine` after BACK BACK, and back on Home after a line switch. For items inside lists, such as "Demo News" and "The Long Chase", `focus` with a single direction reads well enough, since the list runs one way.

This cascades. In the film test, the trailing DPAD_DOWN after the two BACKs only set up focus for the old `addSecondLine`, so it goes once `addSecondLine` uses `tile("Accounts")`. `addSecondLine` is shared by the other tests, so all of its callers now start from an arbitrary focus on Home. That should be fine as long as `tile` searches the whole grid.

The assertions stay as they are: Favourites count "1" before and after the switch, "7 channels"/"3 films" with "second" shown, and "2 items" on Films. What the tests should pin down is unchanged: the favourite and watch-later state carries over to the second line. Only the navigation to reach them becomes robust. I'll check the `tile` failure message, probably including `texts()`, so a missing tile is easy to diagnose.